The share callback for the expert article detail page is hard to read. Its parameter is named `stringApiResponse` even though it is not a string response, it keeps a throwaway local, and its spacing is off. Tidy it so the handler reads clearly, without changing how sharing behaves.

Right now `onNext` takes an `ApiResponse` named `stringApiResponse`, which suggests a string payload that isn't there. It logs the response, and when `isReturnStatus()` is true it casts `getData()` to `DymanicSharebean` into a local `response1`. It then assigns `response1.getOnlyOneData()` to `shareBean`, with odd spacing around `=` and a stray extra indent. After that it shows the dialog if `shareBean` is non-null and hides the loading dialog. I'll rename the parameter to `response` and fold the cast and `getOnlyOneData()` into one assignment. I'll keep the `isFinishing()` guard, the log text, the null check and the `hideLoadingDialog` call exactly as they are.

Behaviour should be identical. The cast still throws if `getData()` is something else. A null `getData()` still leads to an NPE on `getOnlyOneData()`, just as it did through `response1`. That risk stays as it is, and a null-safe rewrite is out of scope for this tidy-up. No other code needs to change. A test should confirm that a successful response still sets `shareBean` and opens the share dialog, and that the loading dialog is hidden in both the success and failure paths.